MultiChannelHandler is used by Gson to build instances, but it implements that role through an interface and helpers with unclear short names. The interface is s3.o_2 with method h(), the constructor-description helper is v3.c_2.b, and the allocator is s3.u_2.a. That makes the class hard to read and hard to keep correct against the library it serves. The handler should be expressed in terms of Gson's own named construction contract and helpers, so its purpose is obvious from the code. Instance creation and the error messages must behave as they do now.

Today the class implements s3.o_2<Any?> and overrides h(). For kind 19 it treats target as a constructor and calls newInstance(). It wraps InstantiationException and InvocationTargetException in a RuntimeException whose message describes the constructor via v3.c_2.b. For the InvocationTargetException case it passes e.cause, so the constructor's own exception surfaces. For IllegalAccessException it reads v3.c_2.a into a local that is never used, then throws the fixed Gson message. For any other kind it treats target as a Class and allocates through s3.u_2.a.a(cls), wrapping failures in the "Unable to create instance" message. Those opaque names are the whole problem: the behaviour is Gson's object-construction contract, but nothing says so.

I'll implement com.google.gson.internal.ObjectConstructor<Any?> and rename h() to construct(). I'll use ReflectionHelper.constructorToString for the message text and UnsafeAllocator.INSTANCE.newInstance for the allocation path. I'll also drop the dead read of v3.c_2.a, since nothing uses it. Keeping the aliases behind comments would leave the interface itself unreadable, and Kotlin callers of a renamed interface method must follow the real name anyway. Exception wrapping, message wording and the e.cause choice stay exactly as they are.

Anything that calls h() on this handler has to switch to construct(), and that needs a look across the project. The existing tests do, so hMakesInstances and hReportsTheConstructorsOwnException become constructMakesInstances and constructReportsTheConstructorsOwnException. They should keep pinning two things. The kind-19 path must run the no-arg constructor (set == 1), while kind 0 allocates without running it (set == 0). And a throwing constructor must yield a RuntimeException whose cause carries the original "boom" message.